The rewards screen code refers to fragment and loader framework classes through short, opaque names such as u1.n.c.o and u1.r.a.a. That makes it hard to read and to keep in line with the rest of the app. Those references should use the readable AndroidX type names, with behaviour unchanged.

Today RewardsActivity imports u1.n.c.o, which is probably the fragment manager type. In onStart it calls u1.r.a.a.c(this).d(mLoaderId, null, ...) to start the app-constants loader through AppConstantsLoaderCallbacks. The same pattern appears in RewardsActivityV2, FeedbackInterstitialFragment, the loader callback classes and LoyaltyProgressConsumer. So the job is to swap the opaque references for androidx.fragment.app.FragmentManager, androidx.loader.app.LoaderManager and related AndroidX types such as androidx.loader.content.Loader and androidx.fragment.app.FragmentActivity in each of those places, not just this one.

In this file I keep the existing method names c and d on LoaderManager and only change the type it is reached through. Renaming the calls as well would depend on how AppConstantsLoaderCallbacks is declared, so that needs a look first. The other imports (u1.n.c.k, t, y, u1.b.c.s) stay as they are. A compile check plus a run of the rewards screen should confirm that the loader still starts with mLoaderId and that onDisplayMerchant still fires.